The command factory on the command queue has misleading names. The accessor is called a "processor", and its methods have generic names like "create request by type" or "create request for account". Their parameters are also mislabelled: a token is called a domain, and a URL is called a request type. Callers such as the credential service can't tell which command they're building. The names should say what each call creates and what it takes, with no change in behaviour.

Right now the credential provider calls dispatcher.getProcessor().createRequestByType(lid, currentToken, getValidateTokenUrl(), listener) in two places. Both calls actually build a RefreshAuthTokenCommand. It also calls createRequestForAccount(commandListener, account, account.getUrl()), which builds a CaptchaUrlCommand. Inside the factory, createRequestByType declares the token as "domain" and the URL as "requestType". The command's own constructor calls the token "v". None of these names match what the values are, which makes the call sites hard to check.

My plan is to rename everything after the command it produces and the data it carries. The queue gets a requestFactory field with getRequestFactory(). The factory methods become createRefreshAuthTokenCommand and createCaptchaUrlCommand. The parameters become token and url, and the constructor's "v" becomes token. Argument order and types stay the same, so the call sites only change names. A plain rename is enough here; an enum-driven dispatcher would be more than this needs. Any other callers of getProcessor or the old method names probably need the same update, so I'll search the project for them. A test should check that the token value still ends up in the "token" POST param and that the URL passed in is the one the command uses.